The skin-setting test turns on the "android.auto.theme" switch only in the local ConfigManager2. The fake backend still serves the main screen its own configs, so when the screen fetches them the switch can be lost. The test should see the same switches the server would serve.

Right now the setup in SkinSettingActivityTest parses {"android.auto.theme": true} and hands it straight to ConfigManager2.getInstance().update(). The BackendServer never learns about it. The main screen probably fetches configs from the backend, and when it does, whatever "configs" entry the backend holds can replace the switch the test set locally. The test then depends on when that fetch happens rather than on the setting it asked for.

The cleaner fix is to make the backend agree with the local state. I want to parse the object once, keep it in a JsonObject, put it into backend.state under "configs", and then pass the same object to update(). That way a refresh returns the same switches. I am not dropping update(), because the activity may read the config before any fetch. The same pattern goes into AccountSettingActivityTest and NewMarketConceptActivityTest, which likewise seed local config. In NewMarketConceptActivityTest, the server's original configs have to be saved and put back in the "on" path. Adding the JsonObject import is the only other edit this file needs.